SinglePanelPageTwo currently shows the stock-selection screen as its only panel. This page is meant to present the login panel instead, so users reaching it are asked to sign in rather than choose a stock. The page's doc comment should also say which panel it hosts.

SinglePanelPageTwo.createView builds a fresh panels list, constructs a ChooseStockScreen from this page and the inherited container, adds it to the list, and returns its view directly with no wrapper. The page is a thin one-panel host, so what it shows depends entirely on which class is built there. The need is to host the login panel, so I replace the ChooseStockScreen import and construction with LoginPanel and update the class comment to match. The list and the direct view return stay the same.

This only works if LoginPanel has a constructor taking the page and a ViewGroup, and a getView method, like ChooseStockScreen. It also has to be a type the panels list and the rest of BasePage accept, which probably means a Screen. I still need to check that, and to check any callers that expect this page to offer stock choosing. The local variable keeps the old name, which is misleading but harmless. A test should confirm that createView returns the LoginPanel's view and that the panel is registered in panels.